The 24dp wall charger icon draws wrong. The lightning bolt that should be cut out of the charger's face, and the inner outline of the charger body, both come out filled in, so the icon looks like a solid blob instead of an outlined charger with a bolt. Please make both of these areas render as transparent holes, so the icon reads clearly at small sizes and matches the rest of the set.

Inside icon24WallChargerLazy, the bolt is an inner subpath of one path. It starts at (9.5, 12.5), goes left to 7.076, up to (8.5, 9.474), and on around the zigzag. In the later path, the inner rounded rectangle starts at (4, 3), runs right to 14, and turns the corners toward (15, 4) and (15, 20). On screen that is clockwise. The comments already say that point order decides whether an inner subpath subtracts. So under the default nonzero fill, these two subpaths probably wind the same way as the outer shapes around them. Their winding adds instead of cancelling, and the holes get painted.

My fix keeps every coordinate and reverses only the traversal order of both inner subpaths. The rounded rectangle now goes down the left side first (3.448/3 control points), along the bottom to (14, 21), up the right side, and back along the top to (4, 3). The bolt runs 9.5 → 14.526 → (10.924, 11.5) and so on, back to its start. Switching these paths to an even-odd fill would also punch the holes. But reversing the subpaths keeps the fill type as it is and follows what the existing comments describe. The radius comment (0.552 giving 14.552 and 3.448) still holds, because the control points are the same ones, only reordered. Each closing segment has to land exactly on its start point, so close() adds no stray edge. A screenshot or pixel test should check that a point inside the bolt and a point inside the inner body are transparent, while the outer frame stays opaque.